Several fragment and utility classes assign a freshly built value to a local variable and then return it straight away. This is redundant and gets flagged by static analysis. These methods should return the value directly, so the code reads cleanly. Behaviour must stay exactly the same.

In PageFragment, both newInstance overloads build a PageFragment into a local named pageFragment and return it on the next line. getYouTubeImage does the same with a url string made from the YouTube thumbnail address and getYoutubeID. None of these locals is used for anything else, so each pair of statements can become one return of the expression. The constructor call and the string concatenation stay identical, which means callers see no difference. No null checks or side effects sit between the assignment and the return, so folding them changes nothing.

The same pattern appears in VideoFragment, ListFragment, ButtonFragment, GalleryFragment and DeviceUtils. I'll clean those in the same pass so the code stays consistent. This is purely a readability refactor, not a rename or restructure. There is no new logic to test. Existing behaviour, such as the thumbnail URL format, only needs to keep compiling and working.